This screen code refers to many types, values and helpers through short, unclear names: the font request built for the emoji font provider, the integer rectangle made from rounded node bounds, the lifecycle states, the window adaptive info parameter, the lifecycle-owner lookup, the float and list states, text alignment and the pending sign-in flow. That makes the code hard to read, review and check against the libraries it calls. Every such reference should use the library's real, descriptive type or call, and the types should agree with the other screens that share these parameters. Runtime behaviour must stay exactly as it is.

Right now the provider screens file mixes readable names with short, opaque ones. The emoji config lookup declares its request as O0.d_2 and builds it from the authority, certificate sets, package name and the query "emojicompat-emoji-font". Node bounds are rounded and wrapped in A0.o_2. Lifecycle comparisons use androidx.lifecycle.p_2.STARTED and p_2.DESTROYED. The lifecycle owner comes from n1.b_2.a and is cast to x_2. The progress and visible-entry holders are cast to W0_2 and n1_2. The hierarchy list is built through H2.k_2.n0. The title alignment uses style.w_2.Companion. The signatures of ProviderSelectionScreen and SignInEffects take H.f_2 and flow.A_2. Nobody can tell from these names what they stand for without digging.

The aim is to name each one after the library type it really is: FontRequest, IntRect, Lifecycle.State, LocalLifecycleOwner with LifecycleOwner, MutableFloatState, State, TextAlign, WindowAdaptiveInfo and SharedFlow<Any?>. The hierarchy conversion becomes a plain toList() on E.Companion.getHierarchy(entry.h). This matches the other screens, where ReportScreen is being moved to a WindowAdaptiveInfo in the same pass, and where DrawScope, Placeable, TextInputSession and KeyboardType are being spelled out. I prefer fully qualified names at the call sites to a wide import sweep, because several short names such as r_2 and n_2 are still imported here and could clash.

The FontRequest needs the most care. The old call passed authority, certificates, package name, query. The real FontRequest constructor takes authority, package name, query, then certificates. So the arguments have to be reordered, not just renamed, or the request would go to the wrong provider or fail the certificate check. I also want the certificate sets typed explicitly as List<List<ByteArray>>, because Collections.singletonList would otherwise infer a less precise type, and the constructor expects a list of lists of byte arrays. The NameNotFoundException path still logs through Log.wtf and yields null.

Several other places need an exact check. The lifecycle comparison must still treat an entry as visible when its state compares at or above STARTED, and inspection mode must still bypass the check. The destroyed-controller guard must still compare for equality with DESTROYED and throw the same message. The toList() replacement must keep the hierarchy order, since n2.E reverses it right after. The IntRect must be built from the same rounded left, top, right and bottom values, and the strict left < right and top < bottom test must keep dropping collapsed nodes.

Outside this file, whatever passes screenInfo into ProviderSelectionScreen and pendingSignInFlow into SignInEffects has to provide a WindowAdaptiveInfo and a SharedFlow. The same goes for code that reads the progress and visible-entry holders. Those callers probably already do, given ReportScreen's signature, but I still need to look at each one. Code elsewhere that still uses n1_2, A0 companions or flow types by their short names is being moved to the same readable types in the same pass.

A test should confirm that the emoji font request carries the provider's authority and package name, the query "emojicompat-emoji-font", and one certificate set built from the package signatures. That check would catch a wrong argument order. It is also worth checking that an entry below STARTED is filtered out unless inspection mode is on. Setting a graph on a destroyed controller that still has entries should throw the same IllegalStateException. A node whose rounded width is zero should still be dropped along with its subtree. Beyond that, a clean compile across the screens that share these parameters is the main signal.